The guide options dialog formats its jump-to-day entries with its own private "EEE d MMM" pattern instead of the format the day timeline already uses for day headers. The two can drift apart. The dialog should label days exactly like the timeline headers so users see one consistent day label throughout the guide.

Today guideOptionsDialog keeps a file-private DateTimeFormatter, dayLabel, with the pattern "EEE d MMM". It uses it to label the eight jump entries, which run from yesterday (index − 1 days from today) through six days ahead. The day timeline has its own shared dayHeaderFormatter in DayTimelineUtils. Keeping two separate definitions means any change to the header pattern, or to its locale, would leave the dialog showing a different label for the same day. I'll format with DayTimelineUtils.dayHeaderFormatter and drop dayLabel along with the DateTimeFormatter import that only it used. The same cleanup goes into the live panel, which should use LiveTvScreenKt.timeFormatter instead of its private "HH:mm" panelTime.

I still need to check that dayHeaderFormatter's pattern and locale are what the dialog should show. If it differs from "EEE d MMM", the visible labels change, and that should be intentional. The moment passed to onJump and the test tags guide_jump_day_$index stay as they are. A test should pin down that each jump entry's text equals the corresponding day formatted with dayHeaderFormatter, including the yesterday entry at index 0.